Screens across the app decide whether a server reply succeeded by comparing its code with a bare literal 0, copied into many activities and a pay dialog. The success code should be defined once in the networking layer, so that every screen checks against the same definition and any change is made in one place.

The staff details screen shows the server message on every reply, but it closes only when bean.getCode() equals 0. The same literal 0 appears in the onNext handlers of many other activities and in PayDialogUtil. Nothing ties those zeros together, so if the backend's success value ever differs, each screen has to be found and fixed by hand. I want one named value in the net package, next to RetrofitManager, and I will import Api and compare against Api.successCode everywhere.

I am not moving the check into a shared observer or into RetrofitManager. Each screen handles failure differently: some keep the form open, some leave the list empty, some show a toast. Swapping only the comparison keeps every handler's behaviour the same. The constant has to equal 0, so a test should pin down that a reply with code 0 still closes this screen and that any other code leaves it open with the message shown. I still need to search for the remaining literal-0 checks in files I have not reached yet.